The schedule memo page doesn't take the same inputs the host gives other tool pages, such as the wish oracle page. It can't show or toggle the profile picker. It has no way to ask the host to create a profile. Its session flow cannot hold a signed-out (null) user. Its callbacks use their own names (onSettle, onDate, onClose, embedded), so the host needs special wiring for this page alone. I want the page to accept the shared set of callers' inputs, including `isProfilePickerPresented`, `onToggleProfilePicker`, `onCreateProfile` and `onOpenAlmanac`, and to behave the same as its sibling tool pages.

Today `ScheduleMemoPage` takes `context`, `embedded`, `onClose`, `onSettle`, `onDate` and `scheduling`. Its session flow is typed `StateFlow<UserSession>`. Its body is a `BoxWithConstraints`-style scope that draws `SceneBlock` and then `Paper`, passing width, density scale, `maxHeight` as `topInset` and a pull lambda by hand. Reading it, `topInset = maxHeight` for the scene is odd and hard to reason about. The layout decisions are scattered through the page function rather than owned by one content composable. The day-change listener is built inline from `LocalContext` through `disposableEffectFor`.

The host is moving tool pages to one contract. The wish oracle page is getting `isProfilePickerPresented`, `onToggleProfilePicker`, `onDismiss` and `onCreateProfile`, plus a nullable `userSession`. So I align this page's signature the same way. `context` becomes `entryContext`, `scheduling` becomes `reminderScheduler`, and `onSettle` becomes `onCreateProfile`. `onDate` becomes `onOpenAlmanac`, and the picker pair is added. `embedded` and `onClose` go away because `onDismiss` already covers closing. The session flow becomes `StateFlow<UserSession?>?` so a signed-out state is representable. That means `viewModel.updateSession` and the `userSession` provider in the page context must accept null. I need to check `ScheduleMemoViewModel` for that.

I also rename downstream to match the new shapes. The view model constructor takes `entryContext` and `scheduler`. The page context fields become `vm`, `controller`, `onCreateProfile`, `onOpenAlmanac`, `dismissKeyboard` and `userSession`. `AppLightFeedback` now uses `label`/`title`/`systemImage` in place of `title`/`detail`/`seal`, so both the saved and done toasts must shift one slot. The strings move over unchanged: "已记下" becomes the label and "这个日子，算数了" the title. The scroll controller's `scrollTo` takes `id` instead of `key`. `onOpenAlmanac` from the context now takes an optional date. A null date falls back to `Instant.now()`, so a caller with no selected day still opens the almanac on today.

Rather than keep patching `SceneBlock` and `Paper` with hand-computed insets, I put the whole body into a single `ScheduleMemoPageContent`. It receives the controller, density, scroll state, local state, context, picker flags, dismiss, view model, pull stretch, book and copy. That is where picker presentation and top-bar chrome can live, mirroring the sibling pages. The day-change effect goes into `ScheduleMemoDayChangeEffect(viewModel)` so the page function stays about wiring. Another option was to keep the old parameter names and adapt at the call site. That would leave this page as the one exception the host must special-case, which is what I'm removing.

Some behaviour is kept on purpose. The view model is still remembered only on `profile.id`, so later changes to `entryContext` or `reminderScheduler` are ignored. The comment already says so. A supplied `model` still wins. Loading still runs only when `isPreview` is true. The settle auto-scroll still waits 400 ms and targets "settle". Callers elsewhere that pass `onSettle`, `onDate`, `embedded` or `context` will break and need updating, and the view model and page-context classes must change in step.

Tests should pin several things. A null session flows through to `updateSession` without crashing. `onOpenAlmanac` receives `Instant.now()`-ish when the date is null and the converted date otherwise. Toggling the picker calls `onToggleProfilePicker`. The save and done feedbacks carry the expected label, title and `checkmark.seal` image. The settle card still scrolls into view once it first appears.